The live room's chat and input code does not build. The helper classes around the chat fragment and the live fragment call listener methods such as hiding the emoticon panel or marking the input active, and none of them exist on the shared state listener. Some also call fragment methods that are private or have the wrong arguments. The listener's own method names, start and stop, say nothing about what happens: the room fragment either fills the screen or goes back to its normal place. I want the code to compile again, and I want every input-panel event to go through one listener whose names describe that layout change.

Right now StateListener declares onStart, onStop and setPlaying, and its doc talks about start and stop events plus a playing flag. ChatFragment calls onStart when the emoticon panel opens and onStop when it closes, in closeInputPanel, and before the red-packet flow. The helper listeners call hideEmoticonPanel, onInputInactive, onInputActive, onInputFocusChanged and hideInputPanel, and the interface has none of them. ChatHandler calls scheduleFreeGiftRefresh(false) and a no-argument loadChatData(), but loadChatData takes a boolean and is private. It probably also reaches addMessage and sendMessageDelayed, which are private too.

All of these listener calls except the focus report come down to two layout events. Either a panel or the keyboard opens and the fragment fills the screen, or it closes and the fragment returns to its place. I could add the five missing methods to the interface, but then every implementer has to handle five overlapping hooks. So I'll rename the two existing methods to say what they mean and point every call site at them. Act2LiveFragment is a good check on this. Whenever it hides the category grid it calls the fill-screen method, and whenever it shows the grid again it calls the return method. ShowClickListener's hideInputPanel really fills the screen, because it also hides the grid, so it maps to the fill-screen method. The focus report from ChatFocusChangeListener goes through setPlaying(hasFocus), on both gain and loss. setPlaying keeps its name, and the interface doc will say it carries the input's focus.

In ChatFragment, addMessage, sendMessageDelayed and loadChatData become package-private so the handler and helpers can reach them. hideKeyboard becomes public, probably for a caller outside the package; that still needs a look. ChatHandler's case 2 should call loadChatData(false) and case 3 should call scheduleFreeGiftRefresh() with no arguments, and I have to confirm that no-argument method exists. Whatever implements StateListener must rename its overrides. The listCallback onNext and inputCallback onAnchorInfo calls need checking against their interfaces too.

The first test is a clean build. Beyond that, a recording StateListener should show these events. Opening the emoticon panel reports fill-screen. The checked emoticon button, closeInputPanel, the touch-dismiss listener and the user dialog each report return-to-place. A focus change reports setPlaying with the matching boolean both times. Message 2 on the handler should reach loadChatData(false).